The view binder for the VR player activity is cluttered with casts that add nothing. Every field assignment casts the result of finder.castView to the field's concrete widget type, and casts the found view to View first. The videoRecommendLine assignment casts a value that is already a View to View. The file also imports android.view.View only to support those casts. Lint and IDE inspections flag these as redundant casts, which hides real warnings. The binder should do exactly the same binding with the redundant casts gone and no unused imports left behind.

Right now bind assigns six fields: videoTitle, videoDes, recommendNewsLayout, videoRecommendLv, videoRecommendLine and commentLayout. Each one comes from finder.findRequiredView with the id and a "field '...'" description. Apart from videoRecommendLine, every result then goes through finder.castView. Each call is wrapped twice: an inner (View) cast on the found view, and an outer cast to the field's declared type, such as android.widget.TextView, android.widget.RelativeLayout or android.support.v7.widget.RecyclerView. The videoRecommendLine field is a plain View and is cast to View directly. The only reason android.view.View is imported is those casts.

The casts are redundant because findRequiredView already returns something usable as a View. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. The sibling binder for VideoPageJieCaoActivity gets the same cleanup, with its TextView, ListView and RelativeLayout casts dropped. That supports the generic signature, but I should still check ButterKnife.Finder before relying on it. If castView returned a bare View, dropping the outer cast would not compile.

I am keeping each assignment as one nested expression, not splitting it into a local view variable the way the JieCao binder does. Restructuring adds churn without a benefit; the goal is only to strip noise. Behaviour must stay identical. castView still receives the id and description, so a type mismatch is still reported against the right field. findRequiredView still fails with the field name when an id is missing, as the existing comment notes. Once the casts are gone nothing references View by name, so its import has to go too or it becomes an unused-import warning. The videoRecommendLine comment about needing no cast stays accurate.

Other redundant casts in the project, such as the (View) findViewById calls in VideoPageActivity, are being cleaned up alongside this. Other binders may need a look for the same pattern. A test that inflates header_vr_detail and binds a VrPlayerActivity should confirm that each field is non-null and of the expected widget type. That pins down that inference resolves to the same types the explicit casts used to name.